Career tournaments need a minimum career level so that the tournament list can lock the ones a user has not reached yet. Today the level requirement cannot be read from a tournament at all. A tournament that arrives without its rules should count as open to every level.

Right now the tournament data class only hands out the raw PayloadMessage through getTournament(). Its rules sit in message.tournamentInfo, guarded by hasTournamentInfo. CareerTournamentInfo only carries totalRounds, so it has no level requirement. I am adding minCareerLevel as int32 field 2 (tag 16) to parsing, size computation and writeTo. I am also adding a getInfo() accessor that returns the rules. When the server omits them, it returns a fresh default CareerTournamentInfo instead of null. That keeps callers free of null checks, and the default minCareerLevel of 0 naturally reads as "no requirement". Info that is present but lacks the level also falls back to 0.

The list adapter currently reads data.getInfo().name. Once getInfo() returns the rules message, which has no name, that call has to read the name from getTournament() instead. The fallback builds a new object on every call that finds no tournament info, so it is only meant for reading. Tests should cover three things. A payload without tournament info must yield minCareerLevel 0. Field 2 must round-trip through writeTo and mergeFrom. Unknown fields must still be skipped alongside totalRounds.